The view binding class for the cell_play_bear_notify layout in the com.yy.imui module refers to its resources through the nested class names R$layout and R$id, imported as if they were top-level classes. Java source does not compile against that form, so the class does not build and cannot be used alongside the other binding classes being brought into line. I want it to refer to the module's layout and view IDs in the normal Java way, and otherwise behave exactly as it does now.

This binding inflates cell_play_bear_notify unattached and adds the root to the parent by hand when attachToParent is true. bind() then looks up six children in order inside a labelled missingId block: iv_avatar, iv_cover, ll_check_detail, tv_content, tv_nick and tv_title. Each lookup goes through ViewBindings.findChildViewById, and the first miss breaks out with id still holding the ID that was not found. All of these references are written as R$layout.x and R$id.x, with separate imports of com.yy.imui.R$id and com.yy.imui.R$layout. That dollar form is a binary class name, and javac will not resolve it from source. That is why the file does not build.

The fix is to import com.yy.imui.R once and write R.layout.cell_play_bear_notify and R.id.* in place of the dollar forms. Another approach would be to import com.yy.imui.R.id and R.layout as nested classes, but importing R matches the sibling bindings, such as CellNormalNotificationBinding, which are getting the same treatment. This file already imports androidx.viewbinding.ViewBinding and ViewBindings, so unlike several others it needs no import swap.

Nothing about behaviour should change. The lookup order, the view types, the attachToParent handling and the rule that the first missing ID names the error all stay as they are. The one edge case is a leftover R$ reference somewhere else in the file, past the lines I'm touching, so I'll search the whole file for "R$". A useful test compiles the class, then binds a layout with one view removed and checks that the error names the first missing ID in lookup order.